Picker results and the image-editor bitmap stream are currently reached through the MediaPicker object, and the code is inconsistent about it: some screens call a getter and others read a property directly. The crop, edit, gallery, camera and preview screens, as well as ImageEditorStream, should all reach the same shared result and stream channels in one consistent way. Results still need to be delivered once per picker opening, with unchanged behaviour.

In ImageCropFragment, the done path calls MediaPicker.getPickerResultChannel()!! inside a try block. It sends a single MediaPickerResult built from outputFilePath and its mimeType, ignores any failure, and the activity finishes in every case. A second path copies the source file to the destination when their absolute paths differ, sends the destination path and mime type, then finishes. CameraFragment reads MediaPicker.pickerResultChannel directly, and ImageEditFragment reads MediaPicker.bitmapStreamChannel directly, while the others use a getter. I want one access point, so I'm making the channels package-level in com.zoho.media.picker and importing pickerResultChannel and bitmapStreamChannel by name. Only the access changes.

I'm keeping the !! so that a null channel still throws where it did before. In the crop done path that exception stays inside the try and is ignored. In the done path, the local val pickerResultChannel now has the same name as the top-level property, so I need to check that its initializer resolves to the top-level one. ImageEditFragment assigns null to bitmapStreamChannel on back and on done, so that declaration has to be mutable. A test should check that cropping sends exactly one result with the right path and mime type, and that a null channel is handled the same as before.